When loading sales statistics fails, the progress dialog never goes away and the user is stuck looking at a spinner. Separately, if a load finishes after the activity has saved its state (for example, the user backgrounds the app mid-load), dismissing the dialog or swapping in the sales fragment can crash the app. Failed loads should close the dialog, and late results should not crash.

Right now deliverStatistics only posts LoadStatisticsSuccess when statistics is non-null. The existing comment says so: onStatisticsLoaded never sees a failure, so the "dialog" fragment just stays up. The cleanest fix within this method is an else branch that finds the fragment tagged "dialog" and dismisses it. I'm not adding a separate failure event on the bus, because nothing would subscribe to it yet. The callback runs asynchronously, so the activity may already be gone. I check getSupportFragmentManager().isDestroyed() first and null-check the found fragment, since the dialog may already have been dismissed. I also correct the comment so it describes the new behavior.

The same timing problem applies to the success path. dismiss() and commit() throw once state has been saved, so I switch both to dismissAllowingStateLoss() and commitAllowingStateLoss(). Losing that UI state is acceptable: the dialog is transient, and the fragment is recreated from the current tab anyway. A test should cover three things: a null result dismisses the dialog, a success arriving after onSaveInstanceState doesn't throw, and a failure after destruction is a no-op.